Dialogs in this class that are placed to the left or right of the screen barely move: they end up essentially centred, shifted by about one pixel instead of half their own width. A dialog set to horizontal centre can also keep a stale gravity, offset or vertical margin left over from an earlier placement. Separately, refreshing the dialog's status crashes when no parent layout has been attached. The wanted result is that LEFT and RIGHT dialogs sit offset by half the dialog's real width, the centred case is truly centred, and a status update without a parent simply does nothing.

In `setWindowLayout`, the RIGHT and LEFT cases first set `lp.width` to `WindowManager.LayoutParams.WRAP_CONTENT` and then compute `lp.x` from `lp.width / 2`. `WRAP_CONTENT` is a negative sentinel (-2), so RIGHT gives x = -1 and LEFT gives x = 1. That is a one-pixel nudge in the wrong direction, not half the dialog. The existing comment already says as much. The fix needs the dialog's actual content width, and the params cannot supply it while width is wrap-content.

I plan to measure the window's decor view. A small helper measures `getWindow().getDecorView()` with an AT_MOST spec bounded by `display.getWidth()` for width and UNSPECIFIED for height, then returns half the measured width. RIGHT uses the positive value and LEFT the negated one, so the two stay symmetric. I could set a fixed pixel width and derive x from that, but then every dialog's sizing would change, and wrap-content is what callers rely on. I could also wait for layout and read the real width afterwards, but that means repositioning after show and adds flicker. An explicit measure pass gives a width before the params are applied. The AT_MOST bound keeps a wide dialog from measuring past the screen. The result is only as good as the content at call time, so if the content changes later, `setCurrentLayout` has to be called again to recompute it.

HORIZONTAL_CENTER currently sets only width and height. Because the same `lp` object is reused across calls, gravity, x and verticalMargin keep whatever an earlier side assigned. I will reset gravity to `Gravity.CENTER`, x to 0 and verticalMargin to 0 so that case lands at centre no matter what came before. Other fields such as y are left alone, because the other cases seem to manage them themselves, though that still deserves a look.

`updateStatus` dereferences `mParent.get()` directly. `mParent` is never assigned in this class, so it can be null. I will guard it so that a null reference yields a null interface and the refresh is skipped. `onChildViewAdded` still has the same unguarded access. I am leaving it alone here, and its comment is adjusted so it no longer claims to cover `updateStatus`. Tests should check three things: RIGHT and LEFT produce x values of plus and minus half the measured decor width, HORIZONTAL_CENTER clears a non-zero x and margin left by an earlier placement, and `updateStatus` with no parent returns without throwing.